The game example only ever runs init once with test mode hard-coded off, so it cannot show how the SDK behaves in test mode or when a game calls init a second time with the same id. The example should cover both cases and report what the server counted. Integrators copy this example and need to see the expected behaviour.

Today the example builds an Activity, sets an Android ID, and calls `services.init("com.example.game", false, ...)`. It waits until the "init" callback arrives and the server has seen exactly one gameplay hit. Then it sleeps, drains, and stops the server. Test mode is fixed at false, so the toast path never runs, and nothing calls init again. I'll read test mode from a JVM system property, `example.testMode`, through `Boolean.getBoolean`. That keeps the default run unchanged, and a flag can switch test mode on without editing code. When test mode is on, I print the latest toast text via `ShadowToast`. This assumes the SDK shows a toast in test mode, which I still need to check against the SDK code.

Next comes a second init with the same id and test mode, using a distinct callback label ("init again") so the wait can tell the two apart. The intent, matching the new InitTest, is that a repeat init only hands over the AdEvents. To make that visible, I print the server's gameplay hit count after the final drain. That count should still be 1 if no second gameplay hit is sent, and the InitTest should assert that.